Several fields on the game table and hall activities have names that say the wrong thing. On the table, the guide overlay is called animView, the seat layout singleton is called dataManager, and the turn length in ticks is called chipCount. In the hall, the guide overlay is called screenCapture. Anyone reading the dialogs, handlers or tests gets sent the wrong way by these names, because they point at chips, data or screenshots when the fields hold a turn timer, a seat layout and a guide. Each field should be named for what it holds, and the two activities should use the same name for the guide overlay. Behaviour stays exactly as it is.

In Game3Activity the GuideView overlay is created once, on the first create, inside the null check. That same block calls initScreenCutButton and adds the overlay to rootLayout. TongguanDialog and DialogsTest reach it as animView. The SeatLayout singleton is stored as dataManager, and GameMessageHandler reads seatPositions through it to place chat toasts. The turn length sits in chipCount, and it seeds remainingTicks at declaration and again in the reset path. The Javadoc already says it is the turn length that resetTimers copies into remainingTicks. None of these names match what the fields hold. GameHallActivity calls its GuideView screenCapture, probably because it is created next to the screen cut button. That name invites confusion with the real screenCutLayout and screenCutButton.

I'm renaming the fields to guideView, seatLayout and turnTicks, and I'm using guideView in the hall too, so both activities agree. I considered leaving the old public fields in place as aliases, but that would keep two names for one object. These are plain public fields with no getters, so a rename is the only change needed. The comment above the null check also names the field, so it should read guideView as well. The Chinese comment beside remainingTicks and the secondLabels array stay as they are.

All fields are public, and every reference outside these classes has to move with them. In the game, that means TongguanDialog's dismiss, where show(1) and setCallBack are called, GameMessageHandler's three chat-toast branches, and DialogsTest. In the hall, it means ScrollToGroundTask, which sends the handler message, ChipClickListener, GroundAnimListener and HallTest. There may be other uses, such as reflection or anything in resources or other modules, and those still need a look. A project-wide search for the old identifiers should come back empty. Nothing changes in how things run. The initial value of 10 and the reset of remainingTicks stay as they are, and the overlay is still added only once.

The tests need no new assertions, only the new names. DialogsTest should still show the city-cleared story on table.guideView and return to the hall after three taps. HallTest should still walk the guide steps in order, check that guideView is INVISIBLE when expected, and check that progress survives a restart. If they compile and pass, the rename held.